The additional-info step of the card application form still takes its dropdown chevron from the old per-holder icon accessors. Every other screen is moving to the shared basic icon set. The country, town and street pickers under birth place and registration address should show the same bold down chevron, taken from that shared set. Behaviour must not change: each field keeps its label, value, enabled state, error and click handlers. Once this screen and the others are done, the legacy accessor style can be retired and nothing here will block that.

Five select-style fields in this file pass `IconHolderB.ChevronBoldDownIcon` as their `leadingIcon`. Two are in `BirthPlace`: `birthPlaceCountry` and `birthPlaceTown`. Three are in `RegistrationAddress`: `registrationCountry`, `registrationTown` and `registrationStreet`. The accessor works because of the `app.icons.basic.ChevronBoldDownIcon` import, which probably hangs off `IconHolderB` as an extension. Each field also wires `onClickLeadingIcon` to send a `CountryIdClickEvent` with the field's id, and `onClick` to send a `CountryClickEvent`. None of that depends on how the icon is obtained.

The codebase has no single way of reaching basic icons. Some files use the `IconHolderB.XxxIcon` property. Others call a getter such as `ChevronThinRightIcon.chevronThinRight(IconHolderB)` or `IconHolderB.getChevronBoldDown()`. The icon modules now expose plain members on `BasicIcons`, such as `ChevronBoldDown`, `ChevronThinRight` and `Check`, and the surrounding migration points every call site at those. This file only needs the same treatment. I import `app.icons.basic.ChevronBoldDown` and `icons.BasicIcons` in place of the old `ChevronBoldDownIcon` import, then use `BasicIcons.ChevronBoldDown` at all five sites. I could keep the old accessor and wrap it, but that keeps the legacy path alive, and removing that path is the whole point.

I leave the `import icons.IconHolderB` line alone for now. Other code in this file may still reference it. If nothing does once the chevrons are switched, the compiler or linter will flag it and it can go. The unrelated imports stay as they are: the aliased `KufarSpacer` and `KufarTheme`, and `emphasized`.

The main risk is a type mismatch. In the notifications expand icon, moving to `BasicIcons.ChevronBoldDown` also meant switching `ZalrezoClickableImage` from `resource`/`tintColor` to `zalrezoIcon`/`tint`. That suggests the new members may not share the old accessor's type. I still need to check what type this form field's `leadingIcon` parameter expects. If it is an `ImageVector` or painter and `BasicIcons.ChevronBoldDown` is a different icon type, the call site or the widget signature has to adapt. Because the parameter name stays `leadingIcon` here, I expect the types to line up, but I will confirm it with a build rather than assume it. Tint and size come from the widget, not from this file, so the look should not shift unless the underlying vector itself differs.

For verification, a screenshot or UI test of the additional-info step should pin down that all five fields still render a down chevron in the leading slot. It should cover both the enabled and disabled states, since `isEnabled` varies per field. A behavioural check should confirm that tapping the leading icon still emits `CountryIdClickEvent` with the matching id. It should also confirm that tapping the field still emits `CountryClickEvent` with that field's state object, so the swap does not disturb the click wiring.